The "file type" value (no file, one video, images) is written as bare integers 0, 1 and 2 across the publish and image-deletion screens. Nothing ties these numbers together, so one screen can drift from the others. They should come from one shared, named definition.

In DeleImageActivity, the delete button's click handler builds a MessageEvent, calls setmFileType(2) and setDelete(true), and posts it before removing the image locally. The subscriber, such as onHandleData in the goods publish screen, branches on its own mFileType field and treats anything other than images as the video case. The 2 in this class only works because it happens to equal the receivers' image code, and nothing in the class states that link. The other publish and BLE classes are being moved onto a shared Constant class, so this sender should use the same name, Constant.CHOOSE_PIC, in place of the literal.

This is a pure rename, so the event must carry the same value as before. I need to check that CHOOSE_PIC really is 2 and that no receiver compares against the raw number. That means importing com.quasaza.community.Constant here. The ordering of the posted index before the local removal stays as it is. A useful check is that deleting an image still makes the receiver take its image branch and drop the right position, rather than falling into the video branch.